In the Level class, the two road texture frame arrays are named `leftImages` and `rightImages`. The draw code chooses between them by bit 9 of a slice's distance, so they are the even and odd stripe frames, not left and right ones. The counter `lastStageLength` is also misnamed: it holds how many slot definitions were allocated the last time, so the next load knows how many to clear. Rename these fields so the names say what they hold. Behaviour must not change at all. This is purely a readability fix for anyone working on the road renderer or the level loader.

The road texture setup stores `frameImages[0]` in `leftImages` and `frameImages[1]` in `rightImages`, with a comment that the texture needs at least two frames for the alternating stripes. When drawing, the code checks `(sliceDistances[rowHighEx] >> 9 & 1) == 0`. If the check passes, it uses `leftImages` as `currentImages`; otherwise it uses `rightImages`. So the arrays are picked by the parity of a distance band, and "left" and "right" mislead: a reader would expect a split by screen side. `evenImages` and `oddImages` match the test that selects them.

The slice projection also uses `leftImages`, for three things. It bounds-checks `rowHighEx < leftImages.length`. It walks down to the nearest non-null scale. It centres the slice with `getWidth()`. The event centre calculation reads its width too. Those uses treat the first array as the reference set of scales, which is why it stays the first frame. I rename them to `evenImages` so everything refers to the same field. I don't add a separate "reference" field, because that would be a second name for the same array and could drift out of sync.

`lastStageLength` is set to `slotCount` just before `slotDefs` is reallocated. On the next load it is the bound of the loop that nulls out the old `slotDefs` entries. So it is the previous slot count, not a stage length, and `lastSlotCount` says that. Its initial value of 0 stays, so on a first load with a non-null `slotDefs` the clearing loop still does nothing.

All of these are public fields. Other code in the project may read them, so I still need to search the whole project for `leftImages`, `rightImages` and `lastStageLength` and update any references. `currentImages`, `frameImages` and `imageCount` keep their names. No logic, comparison or index changes.

Since this is a pure rename, a test should pin down that rendering is unchanged. Slices whose distance has bit 9 clear draw from `frameImages[0]`, and the others from `frameImages[1]`. Slice X positions still come from the widths in the first frame set. Reloading a level with fewer slots than the previous one still clears exactly the earlier count of entries without going out of bounds. If the project compiles with no leftover references to the old names, that covers most of the risk.